The choose-bonus screen's presenter no longer lines up with its collaborators. The bonus container now exposes its bonus list under a different name, and the view contract has renamed its methods for showing the list and returning the chosen bonus. The presenter must follow so the screen builds and behaves as before.

In ChooseBonusPresenter, the init block copies the bonus list and the selected id out of chooseBonusContainer. On every attachView it builds items with createItems() and sends them to viewState. showSelectedBonusDetails looks up the bonus whose id matches selectedId and hands it back through the view. It does nothing when no bonus matches. The container's list accessor is now bonusesList, not bonuses. ChooseBonusView has renamed setBonuses to showBonuses and onBonusChosen to returnSelectedBonus. So the presenter's old calls no longer match, and I point each one at its new name.

I keep this to renaming and change no logic. The attach-time push still runs on every attach so a reattached view shows the current selection, and the no-match case still does nothing. The view implementation and anything else that calls these methods probably need the same renames, and I still have to check that. A test should confirm that attach sends showBonuses with the container's bonuses. It should also confirm that showSelectedBonusDetails calls returnSelectedBonus only when the selected id is found.